The child long-press listener for list items still expects the old list manager type. The list box view now owns item events and wants to register this listener on its adapter. Long-presses on item child views should reach the list box view, tagged with the child's name.

Today ItemLongClickListener holds a ListManager as `player`. On a child long-press it looks up the view id in `ListManager.getIdMap` to get the child's name, then calls `onItemLongClick(position, name)` and returns false. ListBoxView is meant to be the single host for list events. It builds the adapter, registers its listeners, and keeps the id-to-name map and the item list. It wants to pass itself into this listener's constructor, so the field and constructor have to take a ListBoxView.

The smallest fix is to retype `player`, look the name up through `ListBoxView.getIdMap`, and call the host's runtime callback, `invokeIntString`. The sibling ItemChildClickForwarder already follows this same lookup-then-forward pattern. The lookup result is still cast to String and can be null when the id is not registered. I keep returning false so the long-press is not consumed, as now. One thing still needs a look. The interface now also has `invokeIntString3` with the same signature, so before wiring this I need to confirm which of the two ListBoxView expects for a child long-press. A test should long-press a registered child and check that the host gets that position and the mapped name.